Byte-unit arithmetic uses bare 1024 literals in several places, for example the partition resize in the storage provider and the size formatter. The meaning of these numbers should be clear when reading the code, and they should come from one shared definition so the places cannot drift apart.

In `increaseSpaceTo`, the partition is rebuilt by calling sgdisk with an end spec of `+<size/1024>K`. The bare 1024 converts the byte count into the kibibytes that the `K` suffix expects. It works, but a reader has to work out that it is a unit conversion and not a sector count or an alignment value. The formatter divides by 1024 repeatedly, once per unit step, and the user provider also has hard-coded values, such as the group name and GID, which are being turned into named constants too.

I'll use a shared `Sizes.KIB` constant rather than a local one in each class, so every conversion reads the same way. The constant is probably a long equal to 1024, so integer division and truncation behave as before. A size below one KiB still becomes `+0K`, as it does today. The sgdisk arguments should stay byte-for-byte identical. A test would assert the `-n` argument built for a given size, such as the output for exactly one MiB.